The GL setup and draw code in GlRenderer passes raw integers to GLES20 everywhere: capabilities, blend factors, shader types, status queries, texture targets and parameters, and the draw mode. A reader has to decode 3042, 770, 35714 or 5 from memory or from comments, and some of those comments exist only to say what a number means. Please make this code readable by expressing every GL enum through its named constant. Rendering behaviour must not change at all. This should make later changes to the blending, texturing or shader setup less error-prone.

Right now the renderer's setup enables blending with glEnable(3042) and glBlendFunc(770, 771). It compiles shaders with compileShader(35633, ...) and compileShader(35632, ...), and checks linking through glGetProgramiv(program, 35714, ...) against the literal 1. Texture setup runs on 3553, 33984, 10240–10243, 9729.0f and 33071, compileShader queries 35713, and the draw call is glDrawArrays(5, 0, 4). The values are correct; they are just opaque. Several comments exist only to translate them, for example "35714 is GL_LINK_STATUS, and 1 means linked" and "5 is GL_TRIANGLE_STRIP".

The fix is to substitute the GLES20 constants that carry exactly those values. That means GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, then GL_VERTEX_SHADER and GL_FRAGMENT_SHADER, GL_LINK_STATUS and GL_TRUE. For textures it means GL_TEXTURE_2D, GL_TEXTURE0, GL_TEXTURE_MAG_FILTER/MIN_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S/T, GL_CLAMP_TO_EDGE, GL_COMPILE_STATUS and GL_TRIANGLE_STRIP. I could write a small set of private constants in the class instead, but that duplicates what GLES20 already provides and gives me another place for a typo. Using GLES20's own fields keeps the code consistent with GL documentation. Once the names say it, the comments that only decode numbers can shrink or go. I keep the parts that explain intent: blending by source alpha, and four vertices giving two triangles.

One subtle spot is glTexParameterf with GL_LINEAR. GL_LINEAR is an int, and the float overload widens it to 9729.0f, so the call is identical. I'll keep glTexParameterf rather than switching to glTexParameteri. The change is meant to be purely cosmetic, and for filter modes either call works, but changing the overload is not in scope. The link check compares against GL_TRUE, which is 1, so the condition resultStatus[0] != GL_TRUE matches today's != 1. The compile check still compares compileStatus[0] == 0. I could write GL_FALSE there, but leaving it is harmless.

There is also the odd expression (textures = new int[1])[0] = 0. Java already zero-initialises int arrays, and glGenTextures overwrites the element anyway, so a plain textures = new int[1] has the same effect and reads far better. This is a safe simplification alongside the constant cleanup. In compileShader the log message prints type. It will still print the numeric value, which is fine. I won't change it to a name, since that would alter log output.

Nothing outside this file depends on these literals as far as I can tell, though the other renderer-related code changing alongside this probably gets the same treatment and is worth a quick look for leftover magic numbers. The shader source strings, attribute stride of 5 * Float.BYTES, and the program/shader handling logic stay exactly as they are.

For verification there isn't much behaviour to test. The key property is that every substituted constant equals the literal it replaces. A quick check or unit assertion can compare each GLES20 field to its old literal, e.g. GL_BLEND == 3042, GL_TEXTURE0 == 33984, GL_CLAMP_TO_EDGE == 33071, GL_TRIANGLE_STRIP == 5. That and a visual smoke test confirm the surface still renders with alpha blending, linear filtering and clamped edges. Those cover it.